Picking an image that BitmapFactory cannot decode crashes the gallery flow. It should instead be left alone and keep its original path, with no compressed copy written. A failed write should also not leave the output file stream open.

Today saveCompressedJpeg calls BitmapFactory.decodeFile and goes straight to getWidth on the result. decodeFile returns null for a corrupt or unsupported file, so that call throws before the try/catch around the write is reached. The fix is to return early when the bitmap is null and write nothing. I would rather not have the method throw or return a flag, because the caller in GalleryVideoFragment can check whether dstFile exists and skip the item, keeping its path. I also considered an empty placeholder file. That would break the exists check and leave a useless file behind.

Separately, fos.close() only runs after write and flush succeed. If write throws, the stream leaks. I'll move close into a finally block. A test should check that an undecodable source leaves dstFile absent and the item's path unchanged, and that a valid image still produces the JPEG.